The geo-location request task can hang indefinitely. When the location request is null, nothing is sent and nothing ever wakes the background thread, so the wait blocks forever. A response or socket error that arrives before the thread starts waiting is lost, which causes the same hang. The task should always finish: it should return as soon as a response, an error, a missing request or an encoding failure happens, whichever comes first. A null request or an exception should be reported as a connection error.

In transactionNetworkCall, GeoLocationTask builds a ConnectionManager whose listener callbacks store their results and then call notify on the task inside a synchronized block. After handing off the request, the task enters its own synchronized block and calls a bare wait(). There are two problems. If locationRequest is null, no request goes out, so no callback fires and the wait never returns. And since notify does not persist, a callback that runs before the background thread reaches wait() wakes nobody. The same is true when encoding throws: the exception is logged and the wait still starts with nothing to end it.

The fix is a condition flag, isResponseReceived. I reset it at the start of transactionNetworkCall and set it in both callbacks before notify, inside the monitor. The wait becomes while (!isResponseReceived) wait(). That handles the lost-notify race and also spurious wakeups. For the null-request branch and the catch block, I set isConnectionError and the flag, so the loop is skipped and the caller sees an error instead of a silent hang. Adding a timeout to wait() would only limit the damage, and it would still leave the result undefined.

The other task classes use the same wait pattern, so they get the same treatment, and their comments should no longer say the wait blocks forever. Tests should cover three things: a null request returns promptly with a connection error; a callback that fires synchronously inside modifiedHandleRequest does not hang the task; and an encoder exception ends the task with an error.